Opening a task's attachment screens (the attachments list, the attachment pager and the attachment picker for adding a comment) does not load that task. The coroutine these screens launch, keyed on the task id, only toggles a posting flag on the store. As a result, the comments, activity and attachments shown can be missing or can belong to a previously selected task. Each of these screens should select its task when it opens so its data loads. The list and the picker should always refresh, and the pager should reuse data already loaded for that task.

FlagSetterLambda is the coroutine body the attachment screens build, keyed on the task id. Today invokeSuspend calls store.setPosting(key, true) for variants 0 and 2 and setPosting(key, false) for variant 1. So the effect only flips a posting flag and never tells the TaskCommentsViewModel which task to show. That is the cause: nothing selects the task, so its comments, activity and attachments are never fetched for these screens. The fix is to call store.selectTask(key, force) in the same shape, keeping the per-variant boolean. Variants 0 and 2 (TaskAttachmentsScreen and AttachmentPicker) force the reload. Variant 1 (AttachmentPager) passes false so a task that is already loaded is not fetched again. I am keeping the single class with a variant switch rather than splitting it, because the callers already build it by variant. The class doc and the inline comment need to be updated so they describe selection and no longer describe a posting flag.

I still need to confirm that selectTask exists on the store with a (key, boolean) signature and that its second argument means "force". I also need to check whether anything else relied on these screens setting posting. A test should pin three things: variants 0 and 2 trigger a load even when the task is already selected, variant 1 does not refetch an already-loaded task, and each screen's effect passes the task id as the key.